When I send a message in the support thread, it should show up right away under the correct day divider for my device's time zone, in the same order as the server's messages. Today the sent message does not reliably land under the right day.

CrmMessageLambda takes the just-sent CrmMessage, turns it into a row with CrmThreadViewModel.pagingConfig, wraps it in a list, and merges it with the shown messages through the grouper from getCompanion(). Right now it types pagingConfig as DefinitionLambda. I am making the view model expose pagingConfig as a plain Kotlin function (CrmMessage) -> Message, which is ThreadMessagesMapper.toItem. I am also adding getCompanion() to return a MessageGrouper. From Java, that function type is kotlin.jvm.functions.Function1, so the local variable and its import have to change to match. With that change, invoke(this.message) still yields the Message row. I am keeping the raw Function1 rather than adding a cast to a custom interface, because a cast would only hide a mismatch.

Around this, SendMessageJob stops using mapper.addMessage, which I am deleting. It now runs CrmMessageLambda on Dispatchers.Default. MessageGrouper turns each message's date into a day using DateTimeUtils.zone, the device zone, and sorts with SortComparator(16) by message id. A test should send a message close to local midnight and check that it lands under the device-local day. It should also check that it sorts after earlier server messages by id.